The settings screen no longer lines up with the shared server and utility layer, which has been renamed across the app. It still relies on the old request type, error-type enum and error accessors, on the old theme utility class, and on the old call for linking a social account. Other screens such as profile and profile settings are being moved over at the same time. Settings must build and behave as before: same tabs, refresh styling, error views and social linking. Its page-load analytics event should now report the current user rather than the old analytics source.

Today SettingsFragment imports `com.briletec.server.Request`, `ServerErrorType` and `ThemeUtils`. It uses ThemeUtils for four things: the analytics source sent with the page-load event, two tablet checks for the tab mode, and resolving `R.attr.regularColorHeaderViewSettings` as the refresh spinner's background. The listener overrides `onError` and `showError` take a `Request`. `showServerError` reads `getType()`, `getMessage()` and `getCode()` from ServerError. Linking a social account goes through `PasswordApi.setSettingsSocial`. The shared layer now exposes `ApiRequest`, `ErrorType`, `AppUtils` and `BrilaroServerApi`, and the profile and profile-settings screens already use `ApiRequest` and `AppUtils`. This fragment has to follow, or it stops compiling.

Most of this is mechanical. Every `showError` and `onError` override switches its parameter to `ApiRequest`. That matters beyond compiling: if an override kept a stale signature, it would stop overriding the base listener, and its `@Override` annotation would make the build fail. So I want each override to match the base class exactly. The tablet checks move to `AppUtils.isTablet`, with the existing conditions kept. In one place that is the tablet check combined with `R.bool.is_xlarge`. In the other it is the tablet check alone. The attribute lookup becomes `AppUtils.resolveAttrResourceId`, which profile settings also uses for the popup menu theme.

The analytics event changes meaning. `sendPageLoadEvent` for `FeedType.USER_SETTINGS` gets `AppUtils.getUserId()` instead of an analytics-source value. Profile already passes `AppUtils.getUserId()` to its feedback event, so this matches how other events identify the user. I'd rather match that than keep a separate source getter alive just for this call.

Error display needs care. The rule itself stays: an `Unknown` error, now `ErrorType.Unknown` via `getServerErrorType()`, shows `R.string.error_loading_data`. Any other error shows the server text, now read through `getText()`. The second argument to `setEmptyData` becomes `getImageResId()` instead of `getCode()`. I should confirm that `setEmptyData` really expects an image resource there. If it still treats the value as a code, the empty view would show the wrong thing. The comment above that branch still says the code is passed through, so it needs a look once I know what the argument is. The message-code checks in the other two `showError` overrides are unchanged. Codes 1 and 100, and errors with empty text, still go to the default handler.

For social linking, `setSettingsSocial` now calls `BrilaroServerApi.setOauthSettings`. The arguments stay the same: the current user id, the lowercased social type name, the token, the verifier and `setAndUpdateSettingsListener`. I'm not moving this into profile settings, even though it has the SocialData at hand. The parent is where `setAndUpdateSettingsListener` lives and where it is registered, so the call stays here. I'll keep the `PasswordApi` import until I've checked whether anything else in the fragment still uses it. The `ServerError` import stays because `showServerError` still takes one.

Tests should pin down four things. First, an unknown server error shows the generic loading-error string, and a known one shows the server's text, both with the value from `getImageResId()`. Second, message codes 1 and 100 and empty messages still take the default path. Third, linking a social network calls `setOauthSettings` with the lowercased type and the given token and verifier. Fourth, the page-load event carries the user id. A build check should show that every listener override still overrides its `ApiRequest`-based base method.